BaseActivity keeps its lifecycle in a fragment-library registry and exposes it as a generic Lifecycle. Its lifecycle should instead be the project's own LifecycleTracer, so that code calling getLifecycle() gets that tracer and its observers see the activity's events. Saving instance state must still step the lifecycle back to CREATED on the main thread, so observers treat the activity as stopped.

Right now BaseActivity implements LifecycleOwner2, builds a FragmentLifecycleRegistry in its constructor and returns it from getLifecycle() as a Lifecycle. In onSaveInstanceState it null-checks LifecycleState.CREATED, calls the registry's static enforceMainThreadIfNeeded("markState") and then setCurrentState. I want the activity to implement Lifecycled, hold a LifecycleTracer, and return that concrete type from getLifecycle(). Lifecycle callbacks can then find the tracer through the interface and feed it events, much as LifecycleHelper does. LifecycleTracer does not yet have the two members the save path relies on, so I give it a static enforceMainThreadIfNeeded that throws IllegalStateException off the main looper, and a setCurrentState that walks one event at a time toward the target. That keeps onSaveInstanceState the same in shape, with only the types and the state constant (now LifecycleTracer.State.CREATED) changing.

The stepping matters. From RESUMED, moving to CREATED must send ON_PAUSE and then ON_STOP. From INITIALIZED it would send ON_CREATE. How DESTROYED compares to the other states depends on the enum order, which I still need to check. Callers that treated getLifecycle() as a plain Lifecycle need a look. A test should pin down three things. Saving from RESUMED delivers ON_PAUSE then ON_STOP and leaves the tracer at CREATED. Calling off the main thread throws with the message "Method markState must be called on the main thread". Calling while already at CREATED sends no events.